The messaging variant-section composables resolve a default modifier through `Modifier.NONE`. Other UI code in the project refers to the empty modifier as `Modifier.Companion`, and it holds that value in a variable of type `Modifier` rather than the concrete `EmptyModifier`. That split means there are two spellings for the same "no modifier" value. Code that should read as ordinary Compose usage is harder to follow, and it may not build against the real `androidx.compose.ui.Modifier`. I want every place here that defaults a modifier to use the standard Compose empty modifier, and the explanatory comments to match.

In `VariantSection`, three composable bodies check a default bit (`defaultModifier != 0`) inside the `LayoutHelpers.shouldCompose` branch. When the caller left the modifier unset, each one assigns `Modifier.NONE` to its local (`c`, `groupModifier`, `modifier2`). The file does not import `androidx.compose.ui.Modifier`, so `Modifier` here probably refers to some other type in scope. Elsewhere in the codebase the empty value is spelled `Modifier.Companion`, and that code is moving to declare such locals as `Modifier`. That suggests `Modifier` should be the Compose interface, and its companion object is the empty modifier.

The fix is to import `androidx.compose.ui.Modifier` and replace each `Modifier.NONE` with `Modifier.Companion`. I could keep a local alias named `NONE`, but that would preserve the second spelling this task is meant to remove. The import needs a check: if any other symbol named `Modifier` is visible in this file, the new import could clash, so I still need to look at the remaining imports. No other behaviour changes. The default-bit checks, the flag arithmetic passed to `renderVariantGroup`, and the restart-lambda registration all stay as they are. Only the value that fills the default slot changes its spelling.

Two comments describe this value and need the same update. One says the restart lambda captures `c` after it may already have been defaulted. Because the brush default bit is kept, a restart resolves the value the same way. The other explains that passing 32 sets brush bit 0x20, so the null modifier passed for each group becomes the default. Both should name `Modifier.Companion`, so the prose matches the code.

A test should check that rendering a variant section with no modifier behaves the same as passing the empty modifier explicitly. It should cover the first body (the `c` path), the group body, and the list of groups. It should also check that a recomposition through the restart scope still uses the empty modifier, not null. Finally, with an empty group list no column is emitted, and that case should still register its restart lambda.